The select-post screen calls several single-letter members whose purpose can't be read from the name. These are fragment.A(), layoutManager.g3(...), postAdapter.c and postAdapter.h(). Comments that explain the empty-view logic refer to "adapter.c", which tells a reader nothing. Related screens in the app are getting the same cleanup. This screen should read the same way, with the real Android and adapter names and comments that match. Runtime behaviour must not change: starting for a result, the vertical list, replacing the results and showing the empty state.

Today SelectPostActivity.start builds its Intent from fragment.A() and the layout manager is oriented through g3(VERTICAL). In getPostCompanyListResult the code clears postAdapter.c, refills it from model.getData() when the data is non-empty, and calls postAdapter.h() before updateEmptyView. These names give no hint of what they do. From how they are used they are probably getActivity(), setOrientation, the adapter's data list and notifyDataSetChanged. The fragments being changed alongside, IncomeFragment and ExpendFragment, are being switched to getActivity(), IncomeFragment also to setOrientation, and the new BuyRecordActivity reads adapter.dataList. So I'll match those names here rather than invent local aliases or wrap the calls in helpers.

The work is a rename with no change in logic. Control flow stays as it is. Each result still replaces the list, because refresh and load-more are both disabled. The try/catch still updates the empty view on failure. updateEmptyView still treats a null or zero-size list as empty, hides srvPost and shows rlEmpty with the no-data tip. I also rewrite the two comments that say "adapter.c" so they name dataList. A comment pointing at a field that no longer exists is worse than none.

This only compiles if the adapter's base class exposes a public dataList and the usual notifyDataSetChanged. The fragment base must also offer getActivity(). The changes in the other files suggest both exist, but I still need to check the adapter superclass declaration. A test should pin down four things. An empty or null data result leaves the empty panel visible. A non-empty result shows the list with exactly the returned rows. A second result replaces the first rather than appending. start() still launches SelectPostActivity from a fragment with the request code it is given.